The server cannot currently choose which login option a phone-code login or register sends. Operators want a synced config entry, `student_login_option`, to set it, so the flow can change without an app release. When the entry is missing, the plain phone-code login (0) stays.

The config parser in AppBasicConfig handles each synced entry in its own case block. For example, `class_change_dialog_switch` sets `needShowClassChangeDialog` through NumberUtil.toBoolean. No entry carries a login option, so the register/login request has nothing to send. I am adding an int field `loginOption` that defaults to 0, plus a `student_login_option` case that reads it with NumberUtil.toInt(sValue, 0). An empty or non-numeric value then falls back to the plain phone-code login instead of an arbitrary number. Keeping the value on the config object follows the existing pattern, where AccountManager exposes options such as `assistantChatHidden` through getConfig().

Other pieces change along with this. AccountManager gets a getter for the option. RegisterManager keeps a default and lets a request override it. The Register message gains int32 field 21. Where RegisterManager's default gets set from AccountManager still needs a look. Tests should check four things: the key parses into `loginOption`; a bad value yields 0; a missing key leaves 0; and a nonzero option actually reaches the wire as field 21. For that last check I want to confirm the serializer emits it regardless of whether other optional fields such as sourceInfo are set.